The flag that lets a reader thread skip cleanup after an intentional stop is misspelled as "Clearnup" in PrintService and in every sibling print service class. Searching for "cleanup" misses it, and the typo spreads as the pattern is copied. The field should be spelled correctly and consistently in all these classes, with behaviour left exactly as it is.

Today PrintService keeps a private boolean, ignoreClearnupResources. connect() sets it to false before starting a new WorkerThread, and stopService() sets it to true before cancelling the handler. The worker's IOException path and its general exception path both call cleanUpResources() only when the flag is false. The logic is sound; only the name is wrong. The same misspelled field, used the same way, is in AnalogicPrintService, CoinelPrintService, PrintServiceOld, LogonPrintService2Inch and another PrintService class, and probably in more files in the project.

I will rename it to ignoreCleanupResources at the declaration, in connect, in stopService and at both guards in WorkerThread.run. In the other classes I will rename every occurrence at the same pass, so no class keeps the old spelling and a later search finds them all. The field is private, so the rename cannot break callers outside each class. I only need to catch every reference inside each one, and the compiler will flag any I miss. Comments such as the one above the guard in run() already talk about cleanup and need no change. No new tests are needed because behaviour is unchanged. A successful build and the existing stop and reconnect behaviour are enough to confirm it.